On the disease dashboard detail screen, a text field sometimes shows a number-only keyboard when the template detail does not ask for one. This happens after scrolling through a list that mixes numeric and free-text details. Fields whose chart_flag is not "1" should always get their normal keyboard.

The view holder's render sets myEditText to InputType.TYPE_CLASS_NUMBER when detail.chart_flag equals "1". It never undoes that setting. RecyclerView reuses holders, so once a holder has rendered a numeric detail, its EditText keeps the number input type for every later detail it is bound to. Text fields then wrongly end up numeric. Any state render changes has to be reset on each bind.

The fix is an else branch that restores the input type. I don't want to hard-code a restore value such as TYPE_CLASS_TEXT, because that could drop flags the layout sets on the EditText, like multiline or capitalization. Instead I read myEditText.getInputType() once in the constructor, before any bind, and keep it as the default. A test should bind a holder to a chart_flag "1" detail and then to one with a different or null flag. It should check that the input type returns to the layout's original value. The "1".equals form already handles a null flag.